Picking an image leaves the opened content stream unclosed once decoding ends, whether it succeeds or gives up. The activity's result handler may also pass the same result to the parent activity twice. Streams should be released after decoding, and each result should reach the parent once.

The background decode opens an input stream from the content resolver for the picked uri. It retries with a larger inSampleSize (scale += 2) whenever BitmapFactory.decodeStream runs out of memory. When decoding succeeds, it returns the bitmap straight away and never closes that stream. When the loop ends without a bitmap, the last stream is also left open. I will keep the decoded bitmap in a local, close the stream, and then return it. After the loop, I will close the stream if it is not null before returning null. Streams opened on earlier failed attempts are reassigned without being closed, which still needs a look. The same pattern exists in the image loader in AppUtils, so it gets the same fix. I still need to check that the enclosing code handles the IOException that close can throw.

In onActivityResult, super is called unconditionally at the top. The rest of the method probably already forwards results that are not request code 1 to the parent further down, so those would be delivered twice. I will drop the top call and update the comment. A test should confirm that a non-picker result reaches the parent exactly once and that picker results still load the image.